Converting dp to pixels in ktutils takes two differently named top-level helpers with inconsistent argument orders: one takes a context-like object first and a float, the other an int first and the target last. Callers should be able to convert both float and int dp values through one consistent, receiver-style call on a view or context.

Today SimpleItemDecoration sets grid item offsets with dpToPx(parent, 6.5f) for left and right, and intDpToPx(12, parent) for top. This only happens when the view's layoutParams is a GridLayoutManager.LayoutParams. The two helpers put the receiver in different positions and differ by name only because of the numeric type. That is easy to misuse and reads poorly. I want the call on the RecyclerView itself, with parent.dpToPx(6.5f) and parent.dpToPx(12). An extension with Float and Int overloads makes the value type pick the behaviour, instead of a separate name.

The helpers in com.quavoro.ktutils.core become extension functions, probably on View or Context, and intDpToPx goes away, so every other caller in the project needs updating. The results must not change. A test should pin that the Int and Float overloads return the same pixels as the old helpers at a few densities. The int 12 case especially must keep the old intDpToPx rounding. Non-grid items must still get no spacing.